Several API callback classes create toasts by passing raw duration literals such as 1 or 0 to Toast.makeText. The intent of these numbers is hard to see, and lint flags them. Each toast should use the named Android duration constant while keeping the same display length.

In RegisterApi, the registration handler shows two toasts. One appears when the response is not a success and shows ruser.getMessage(). The other appears in logFailure when a throwable is present and shows "网络连接失败". Both pass the bare integer 1 as the duration. On Android, 1 means Toast.LENGTH_LONG, so behaviour is fine, but the literal hides that meaning. The duration parameter also expects one of the framework's named values. I'm replacing 1 with Toast.LENGTH_LONG rather than changing the duration, because users should see exactly the same long toast as before.

The same literal appears throughout the API layer: LoginApi, WalletPasswordApi, BillApi, WltBlsLogApi and SmsCodeHelper all use 1. DataResponseHandler uses 0, which maps to Toast.LENGTH_SHORT. I'm converting all of them together for consistency. Nothing changes at runtime, so there is no new behaviour to test. At most, a lint or compile check should pass with no duration warnings.